On the submit list, after pressing minus on a row, the plus button can no longer bring the quantity back up to what it was. Plus should always allow going back up to the quantity the row had when the list was loaded, and never beyond it.

In `onBindViewHolder`, the plus button's upper limit `allNum` is read from `list.get(position).getOtNum()` at bind time. The minus handler probably writes the lowered count back into the same item. When the row is rebound, that lowered value becomes the new ceiling. The user then cannot restore a quantity they just reduced, so each minus step lowers the limit for good.

I want the ceiling fixed when the data arrives. So I keep a separate `allNums` list and fill it in `setList` from each bean's `getOtNum()`, next to filling `list`. The bind code then reads `allNums.get(position)`, indexed the same way it already indexes `list`. Copying the original count into the item itself would also work, but it would change `SubmitListItem`, and a snapshot in the adapter is enough. The two lists must stay in step, so anywhere else that adds to or removes from `list` still needs a look. A test should set a row to a quantity, press minus, rebind, and check that plus goes back to the original quantity and stops there.